In the detection schedule settings screen, edits to a day's time slots are lost when the user switches to another day before saving. Only the day on screen at save time is kept. Each day's slot switches and time ranges should survive switching days, so a user can configure several days in one visit. A pending "copy to days" choice should also stop applying once the day changes, so it cannot copy the wrong day's slots at save.

Right now, result code 100 (day switch) sets currentDay from the "channelNum" extra, updates dateText, clears copyText and calls showDaySettings, which reloads the views from timeSets. The on-screen slot state lives only in the six switches (tag "on") and timeTexts until saveSettings reads it back, and saveSettings only reads into timeSets[currentDay]. Any toggles or ranges picked on the previous day are dropped as soon as the views reload. The fix is to write all six slots back into timeSets[currentDay] before currentDay changes. I use the same mapping save uses: enabled is "1" when the switch tag is "on", otherwise "0", and timeRange comes from the text. I could instead keep per-day view state or save on every edit, but writing back at the single point where the day changes is the smallest fix that matches how save already works.

selectedDays also has to be reset to null on a day change. It holds copy targets that are applied at save using the current day's slots, and copyText is already cleared there, so keeping it would quietly copy a different day's slots. I'll update the comments in the 101 and 102 branches and in saveSettings to match. A test should edit day A, switch to B, edit it, save, and check both days persisted. It should also check that a copy chosen before a day switch is not applied.